Shop customers can't be passed to code that works on generic customer information. That code needs a customer's id and phone number. ShopCustomer already holds both as `id` and `telephone`, but it doesn't present them through the shared customer contract. Screens that pick or show customers therefore can't treat shop customers uniformly.

Today ShopCustomer extends BaseModel and is built from JSON, and absent fields may stay null. It exposes its fields through ordinary getters such as getRemark. There is a CustomerInfo contract in the model package, and its methods are presumably getCustomerId and getCustomerPhone. I want ShopCustomer to implement it so other code can use a shop customer wherever customer info is expected. The data already exists in `id` and `telephone`, so the cleanest route is to return those fields directly rather than copy them into some adapter object or wrapper. Both stay nullable because they come from JSON, so callers have to tolerate null and I shouldn't coerce them.

I need to import CustomerInfo and check that no existing method clashes with the new names. Any code that consumes CustomerInfo probably still needs a look to confirm it accepts ShopCustomer. A test should build a ShopCustomer from JSON such as id 1 with telephone "1301" and check that getCustomerId and getCustomerPhone return exactly those values. It should also check that missing fields come back as null.